The BLE mode controller no longer matches the listener interfaces it implements. The mode and scan-state callbacks have been renamed to describe the actual events (readers appearing or disappearing, scan cycles starting or ending, state and mode changes). The scan-configuration and central-controller calls it uses also have new names, and its factory dependency is renamed. As a result the controller no longer builds and its old names are misleading. The controller should follow the renamed APIs and keep its current dual-mode and central behaviour exactly as it is.

Today the controller overrides onAdapterOff and onDualModeStarted with empty bodies. restartDualMode initializes and resets the peripheral session when the mode is DUAL, and onDualModeStopped stops it. pauseCentral asks the central controller to reconnectIfNeeded, and changeMode returns early when the old and new modes are equal. It registers and clears itself on scanConfiguration through two methods with unclear names. The device cache now signals onReadersAvailable when the first device arrives and onReadersUnavailable when the cache empties. It signals onScanCycleStart and onScanCycleEnd as the count of extended-profile devices becomes active or drops to zero. So the old restartDualMode logic belongs under onReadersAvailable, and the stop logic belongs under onReadersUnavailable. The two empty callbacks map to the scan-cycle pair and stay empty.

I want to rename the overrides in place rather than keep the old names behind a bridging adapter. A bridge would leave two vocabularies for the same events and keep names like pauseCentral, which does not pause anything. The method bodies stay as they are. The DUAL-only guards, the central-only guard on onStateChanged and the early return in onModeChanged all remain. Only the called names change: restartScanIfNotConnected replaces reconnectIfNeeded, setListener and clearListener replace the unclear registration calls, ModeNotifier.Listener replaces ModeListener, and ConnectionFactory replaces ChannelFactory in the central controller's construction. I still need to check which of the two interfaces each callback now comes from, and that ConnectionFactory here means the BLE factory, because SessionConfig uses that name for a SettingsStore field in other code.

A test should feed cache events into the controller. In DUAL mode, readers becoming available should initialize and reset the peripheral, and readers going away should stop it. In other modes neither should touch the peripheral. onStateChanged should restart the central scan only when the mode is central. onModeChanged with equal modes should do nothing.